The theme and font preference lookup in ThemesFontPrefs calls an unclear, single-letter `o()` on the DataStore data flow. That does not name any real Flow API, so the code does not read clearly. It should plainly read the current stored preferences once so that getFontStyle can resolve the font style.

Right now getFontStyle reads `getDataStore2().data.o()` and imports `kotlinx.coroutines.flow.o`. The intent is clear from the context. The function is suspending, it takes a single Preferences snapshot, and it passes that snapshot to TextUtils2.getPreference with the font style key, falling back to 0. The kotlinx Flow operator that suspends and returns the first emitted value is `first()`, so that is the call it should be. I am not switching to `collect` or a cached state. A one-shot read fits the single Int return, and DataStore's data flow always emits the current value first. If the read fails, the exception still comes out of `first()`, the same as before.

Other places have the same problem and need the same treatment. The coil calls `a(...)` should be `allowHardware`, and the URLBuilder `j.b` calls should be `parameters.append`. A test should check that a stored font style comes back from getFontStyle and that a missing key gives 0.